The slideshow and memories fragments reach their host screen through getLifecycleActivity() rather than the framework's standard getActivity(). This is probably an accessor outside the standard Fragment API that the code should no longer depend on. These fragments read the launching intent's extras, finish the screen, start the single view and read display metrics and shared preferences, so losing that accessor would break the slideshow and memories screens. Each fragment should reach its host activity through the standard Fragment accessor, with exactly the same behaviour as today: the same extras, the same null handling and the same preferences.

Right now SlideshowFragment gets its host activity in every case through getLifecycleActivity(). It reads the "mediaItem" extra so that it overrides the descriptor's current item. In onPause it writes "START_POSITION" back into the intent, but not on the first load. In handleContentConfigurationLost it finishes the activity. It starts the single view with request code 8527. It reads "START_POSITION" for preloading and in getMediaItemIdPosition. It also takes the window's real display metrics in updateBoundingSize. MemoriesFragment does the same for header views, the intent extras in onResume, onStop and getLaunchOptions, and the memories shared preferences.

I am not sure where getLifecycleActivity() comes from. The fragments should only rely on the standard getActivity() that every Fragment has, so I am switching these call sites over. The two fragments change together, and other files in the project probably need the same switch. Before I finish I still need to search the rest of the code for any remaining callers.

The obvious alternative is to keep a small helper with the old name that forwards to getActivity(). That would keep the old name in the code and add an extra layer that does nothing. Calling getActivity() directly is clearer and matches the rest of the Android code. A second option is to cache the activity in onAttach. I reject that because it changes when a fragment that has been detached still sees an activity, and this change is meant to keep behaviour exactly as it is.

The edge cases are about null handling, and I want to keep it exactly as it is. Where the code checks for null today, the check stays and simply uses the new accessor. That covers the mediaItem override, handleContentConfigurationLost, the block that decides the start position after a load, and getMediaItemIdPosition. This matters most in handleContentConfigurationLost. There a missing activity still leads to the IllegalArgumentException saying "contentConfiguration cannot be null", not to a finish() call. Where the code calls the accessor without a check, I only swap the accessor and leave the logic alone. That covers onPause, the single-view launch, the preload lookup, updateBoundingSize and all of MemoriesFragment.

I also want the START_POSITION flow to work the same. onPause still skips saving when firstLoad is set, so the pager's default page 0 does not overwrite a pending position. The preload still returns null when the extra is missing. getMediaItemIdPosition still defaults to 0 when the fragment has no activity. In MemoriesFragment, getSortOrder still falls back to SortOrder.dateTaken. The "sublocation" extra is still removed in onStop, so the next onResume leaves the property alone.

A test should cover the behaviour that depends on the host activity. It should launch the slideshow with a "mediaItem" extra and check that the descriptor uses it. It should set "START_POSITION" and check that getMediaItemIdPosition and the preload use it. It should check that onPause after the first load writes the pager's current item back. It should call handleContentConfigurationLost once with a host, which must finish the activity, and once without one, which must throw. For memories, a test should save a sort order and read it back, and check that dateTaken is the default. It should also check that the sublocation extra is gone after onStop.